Noon opening hours in the location details dialog display as "0:00 PM" instead of "12:00 PM". Midnight has the same problem and shows as "0:00 AM". Customers reading a store's schedule see a confusing, non-standard time. Any hour from 12:00 through 12:59 should show as 12, in the normal 12-hour clock style.

In the dialog fragment, the hours TextView parses `daySchedule.fromHours` and `toHours` with a 24-hour "H:mm" pattern. It then formats them with "K:mm a" in Locale.US. The K field counts hours 0–11, so "12:00" comes out as "0:00 PM" and "0:30" comes out as "0:30 AM". The comment above the code even notes this behavior. What users expect is the h field, which counts 1–12. I am switching both output patterns to "h:mm a" rather than special-casing zero after formatting. That is the pattern letter meant for this job. Parsing stays as "H:mm", and Locale.US stays so the AM/PM markers don't change with the device locale.

Both the from and to formatters need the change, and the comment needs rewording to match. Malformed input still throws ParseException, as before. A test should check that "12:00" gives "12:00 PM", "0:15" gives "12:15 AM", "13:30" gives "1:30 PM", and a normal morning time like "9:00" stays "9:00 AM".